The static counter in Const that tracks play and stop clicks toward the interstitial ad is named myLocalCount. That name is vague and misleading, because the counter is a shared global. It should get a name that says it counts clicks, so the ad logic and tests read clearly.

Const.myLocalCount starts at 1. ExpandableAdapter's click handler compares it against Const.adCount. If the interstitial is loaded and the count has reached the threshold, the handler shows the ad and resets the count to 1. Otherwise it plays or stops the tone and increments the count. The Javadoc already calls it the play and stop click count, but the identifier says "local" for a public static field. Anyone reading the ad condition has to look up what it means. I'm renaming it to clickCount, which matches what the field holds. The behaviour stays the same: same initial value, same `>=` comparison, same reset to 1.

There are no aliases to keep, so every reference has to change together. That means the declaration in Const, all three uses in the adapter, the reset in AppRun's setup, and the assignments and assertions in PlayTest. After a play then a stop, the test should still expect 3. Starting at adCount, one tap should still leave 1 and play nothing. Any other references in the project still need a look.